A ticket raised from Home with a document attached is now stored with that attachment: its file record holds the server file path and name. But when the user opens that same ticket again from Home's ticket list, the details screen does not yet reliably show the attachment. Tapping "attachments" should open the attachment viewer listing the uploaded file, with the stored path and file name. This matters because users attach documents as evidence and need to see them again when following up on a ticket. The existing end-to-end test should be extended to prove the round trip.

Today the test raises a ticket from HomeActivity through NewCreateTicketActivityy with a PDF attached via AttachmentAddActivity. It then checks the server's stored ticket: the file's file_path starts with the server's files/ URL, and the stored bytes match "%PDF-1.4 door". Nothing checks what happens after that. The details screen builds its attachment list from whatever the ticket-details response gives it, and it probably reads fields under names that differ from what the upload stored. That would leave the list empty or the values wrong. The fix belongs in the details path, and it still needs a look to find exactly where the mismatch is.

I will extend this same test instead of writing a new one, so the ticket under test is the one just raised, with its real stored path. I drive the UI the way a user would. I select menu_ticket on the bottom_navigation, then find the TicketsFragment in content_frame. Its list lives in the first child fragment's rv_view, so I wait for the row labelled "ASSIST_GENERIC_TICKET : Door jammed" and click its ll_container. I then build TicketsViewActivity from the intent that Home starts next. Building the intent by hand would skip the list-to-details hand-off, and that hand-off is part of what I want covered.

Timing is the tricky part. The details screen loads asynchronously. I use txt_cancel_ticket having a click listener as the sign that loading is done, on the assumption that it is wired only after the details response arrives. That assumption needs checking. Only after that do I click tv_attachments. The list row appears asynchronously too, so the row lookup also runs inside waitFor.

The test should pin down the "attachments" parcelable ArrayList of AttachmentsModel in the next started activity. Its first entry's getFiles_location must equal the stored path exactly, and its getFiles_name must equal the stored file_name. Comparing against the server record, not a hard-coded value, ties the display directly to the storage. New imports are needed for BottomNavigationView, TicketsFragment, TicketsViewActivity, AttachmentsModel and ArrayList.